The approver response handlers pass a bare 1 as the duration argument to Toast.makeText, both for the approve/reject success message and for server-returned error messages. Anyone reading the code has to know that 1 means a long toast. The same thing happens across several sibling handlers, where visibility is also set with raw 0 and 8. We want the calls to state their intent with Android's named duration constant, so the code is easier to read and review. Behaviour must not change.

In the ExtendedHours_PendingApprover callback, two branches handle the approve/reject result. In each one, an empty message counts as success: it shows a toast, then opens Menu_Container_Activity with pageno 51. A non-empty message is shown as a toast instead. One branch renders it through Html.fromHtml, and the other shows the plain string. Every one of these four toasts passes the literal 1 for the duration. That value equals Toast.LENGTH_LONG, so the code works, but the meaning is hidden. The sibling handlers have the same habit, and they also pass 0 and 8 to setVisibility where View.VISIBLE and View.GONE are meant.

The fix is to replace each 1 with Toast.LENGTH_LONG. I am keeping LENGTH_LONG and not LENGTH_SHORT, because the literal already evaluates to the long duration, and the goal is readability with no behaviour change. Toast is already used in this file, so no new import is needed here. The handlers that switch to View constants do need an android.view.View import. I leave the messages, the Html.fromHtml call, the intent extras and the control flow exactly as they are. That includes the early returns and the "A"/"R" action selection.

There is no new logic to test. What a test, or at least a careful review, should confirm is that all four call sites in this callback now use the named constant and that the compiled duration is still the long one. A quick search of the other approver handlers for any remaining literal toast durations or visibility ints would confirm the sweep is consistent. Those files may also include ones not touched here, so they still need a look.